After a tuition payment, the test that taps the commit button on the success screen checks the top screen for the position extra. The main screen it opens may open a screen of its own on top, which makes the test fail spuriously. The test should check the main screen itself, wherever it sits in the stack.

Today the payment test taps text_pay_suc_commit and then reads the "position" extra from current(), the top of the harness's activity stack. The commit button starts MainActivity on its 学车 tab with position 2. That tab can apparently start a screen of its own, which then lies above MainActivity. When that happens, current() returns the wrong activity, and the extra comes back as -1. The web test has the same problem after its gotoApply bridge call.

Changing the tab or stubbing out its follow-up screen would hide real behaviour. I would rather ask the harness for the newest started activity of a given class, searching the stack from the top down. It should return null if there is none. In this test I then read the intent of the newest MainActivity. The web test also needs a tweak: it should wait until the newest MainActivity differs from the home screen it opened first, because an instanceof check on the top screen no longer works. The tests still pin the position value 2.